The cart list shows wrong content as rows scroll and get recycled. Add-on rows pile up on items. A plain item can show a crossed-out MRP left over from another item. The add button and item count stay hidden on items that should show them. The list can also crash when an item has a null filling. When a row is expanded, its arrow still points down. Each cart row should show only its own item's state and should never crash on missing customisation data.

In onBindViewHolder, several views are set only on some branches, and a RecyclerView reuses holders. Where the code sets a value in one branch but never resets it in the other, the recycled holder keeps stale state. holder.tvMrpPrice is filled for some items but not cleared for the rest. The add-on loop adds child views to linearLayoutlinearLayoutAddOn and never removes the old ones, so add-ons build up on every bind. imageViewAdd and textViewitemCount are set to GONE under one condition, but nothing sets them back to VISIBLE. The fix is to reset each of these at the start of the bind, or in the matching else branch. I prefer this to overriding onViewRecycled because it keeps each reset next to the logic it undoes.

The plain-item check reads `filling == null && sauce == null || filling.equalsIgnoreCase("NA") && ...`. If only the filling is null, the left half is false, so the right half runs and calls a method on null. Flipping it to "NA".equalsIgnoreCase(filling) removes that NPE and keeps the existing precedence, the same way the sauce side is already written. A null filling with a non-null sauce then falls through to the customised branch. That part of the code probably needs a look for its own null handling.

In the expand toggle, the else branch tags the image as ic_up but sets the down arrow as its background. Setting ic_up makes the icon match the tag and the open state.

Tests should cover these cases. First, bind a customised item, then rebind the same holder with a plain item: the MRP and add-ons must clear and the add controls must reappear. Second, bind an item with a null filling and a non-null sauce, and check that it does not crash. Third, check that expanding a row shows the up arrow.